Running `cp -r a a/b` in the shell, where the destination sits inside the source directory, is not rejected today, and the copy ends up inside the tree it is still walking. I want cp to refuse such a copy with a clear message and create nothing. I also want a test that pins this down.

Today the recursive branch of cp only refuses a directory destination when the destination File equals the source File. It then reports that source and destination must be different. Any other directory destination goes to copy_recurse. That includes one below the source, such as a/b for source a. Copying into a subdirectory of what is being walked is probably where the recursion goes wrong, so that case has to be stopped before copy_recurse starts. I'll add a check that resolves both paths to canonical form and walks up the destination's parents looking for the source. If canonicalisation throws an IOException, it falls back to absolute paths. Comparing string prefixes would wrongly match siblings like "ab", and the parent walk avoids that. The error message should cover both cases. Something like "destination directory must not be the source or lie inside it".

While I'm in the file, I'll also tidy two nearby things. The streams in the per-file copy should be closed in a finally block so a failure doesn't leak them. And the option parser reads charAt(1), so a bare "-" argument needs a length check before that read. In the test, after a and a/b already exist, `cp -r a a/b` must print the new message. I'll also assert that a/b/a was not created.